In the export panel, the size selection does not work. Whichever size label the user picks (small, medium or large), the panel treats it as "original". Restoring the saved size picks the wrong entry or none. Also, when the panel opens with a non-JPEG format selected, the format label still shows the JPEG quality text instead of the format's name. Exports should use the size the user actually chose, the saved size should map back to the right list entry, and the format label should match the selected format.

At present, `sizeToInt` compares the incoming label string with freshly fetched resource strings using `==`. That is a reference comparison. A string from `getString` is probably not the same object as the label's text, so none of the branches match, and the method returns its default of 3, which means ORIGINAL. `selectSize` has the same flaw. It walks `m_image_size` and compares each entry with the resource string by reference. That probably never matches, so it falls through without returning the right index. Both methods have to compare by content, and `equals` is the natural fix.

I call `equals` on the value I am testing: `s` in `sizeToInt` and `m_image_size[i]` in `selectSize`. I could instead call it on the resource string, which would guard against a null receiver. But these values come from a label's text and from the size array, and those should not be null. Keeping the existing shape of each line makes the change easy to review. The default of 3 when nothing matches stays as it is. The branch order also stays the same: large, then medium, then small.

The second problem is in the setup path. After the saved format is restored, either by `m_formats.setSelected(1)` plus a resize of the quality block, or by `setSelected(0)`, the image-type label is always set to `m_JPEG_quality[1]`. For a non-JPEG format that label should show the format's name. So I will make the text depend on `m_formats.getSelected()`: if the selection is not `JPEG`, show `FORMAT_NAMES[selected]`, otherwise keep the quality text. This relies on `JPEG` and `FORMAT_NAMES` being defined and indexed the same way as the selector's positions, which I still need to check.

A test should set each size label and check that `sizeToInt` returns 0, 1 or 2 as expected, and that an unknown label returns 3. It should also check that `selectSize` returns the index of the matching entry in `m_image_size` for each of the four indices. Finally, it should open the panel with a non-JPEG format saved and confirm that the label shows the format name rather than the JPEG quality text.